The currency converter screen only has test coverage for the default conversion. Nothing checks the flow where a user taps the target-currency row, picks another currency from the country list, and comes back to the converter. A regression there could show the wrong currency label, keep a stale exchange rate, or compute the converted amount wrongly, and nobody would notice. I want an automated check that picking a currency from the list updates the target currency, the displayed rate and the converted result.

The existing test in MoneyActivityTest starts the fake BackendServer and points the APIURL hosts at it. It builds MoneyActivity, waits until the rate text starts with "汇率为", enters an amount and asserts the rate and the tv_to_num value. It never touches the currency picker. Clicking ll_line2 probably launches CountryList for a result. The choice then goes back to MoneyActivity through onActivityResult, which should reset tv_to and fetch a new rate. None of that round trip is exercised today.

I'll write a second test that reuses the same server setup and then drives the real flow instead of calling activity methods directly. After the first rate arrives, I click ll_line2 and take the intent from getNextStartedActivityForResult. I build CountryList from that intent, so it sees the same extras the app would pass, and perform an item click on lv_language_list at position 2. I'm assuming that row is "印尼盾 IDR", which needs checking against the list's data source. Then I read the result code and intent from the CountryList shadow and hand them back with receiveResult on the MoneyActivity shadow. This keeps the test honest about the contract between the two screens without me hand-building a result intent.

The rate arrives asynchronously, so I have to wait for the exact "汇率为： 2250.0000" text before typing 100. Waiting for any rate text is not enough, because the old rate is already on screen. This probably also means the fake server needs to answer 2250 for the IDR pair, which I need to confirm. The assertions should check that tv_to reads "印尼盾 IDR" and that tv_to_num reads "225000.00".